On the "商品规格" (product specification) screen, any specifications the user has added or cleared are lost when the activity is recreated, for example after rotation or process death. The list reverts to whatever the launching intent carried. Edits should survive recreation so users don't silently lose work.

Right now onCreate fills `spaces` only from `getIntent().getParcelableArrayListExtra("specificationSpaces")` and falls back to an empty ArrayList when that is null. The user's later changes live only in that in-memory list. The input handler clears the text field and calls `adapter.notifyDataSetChanged()` after editing it. When the system recreates the activity, the intent is replayed and the edits vanish. The fix is to save `spaces` in onSaveInstanceState under the same "specificationSpaces" key, and in onCreate to prefer `savedInstanceState` when it is non-null. Reusing the key keeps things simple. The existing null fallback still covers both paths.

Other options exist, such as a ViewModel or rewriting the intent extras. A Bundle is enough for a parcelable list this small and needs no new dependency. It relies on `spaces` staying an ArrayList of Parcelables, which `putParcelableArrayList` requires. A test should recreate the activity after adding an item and assert that the item is still there, and it should confirm that a fresh launch still reads from the intent.